The rich text field view decides whether to add the transparent blockquote background style for dark mode by comparing the configuration's uiMode against the bare numbers 48 and 32. A reader cannot tell from those numbers that this is a night-mode check, so the condition is hard to review or trust. The check should read plainly as "is the UI in night mode", with the rendered HTML staying exactly the same.

In RichTextFieldView the HTML wrapper masks `getConfiguration().uiMode` with 48 and compares the result to 32. When they match, it prepends a `<style>` block that makes blockquote backgrounds transparent. Then it builds the body with the direction attribute, the rgba text color and the sanitized content, and passes it to `loadDataWithBaseURL`. The logic is correct. 48 is the value of `Configuration.UI_MODE_NIGHT_MASK` and 32 is `Configuration.UI_MODE_NIGHT_YES`, but nothing in the code says so. I will swap in those framework constants and import `android.content.res.Configuration`. Everything else in the string stays as it is. I considered adding a comment explaining the numbers. The named constants explain themselves, though, and a comment could drift away from the code.

The same expression appears in the other RichTextFieldView in `com.zoho.creator.ui.form`. It gets the same constants, and its explanatory comment shrinks to a short note about night mode. The startup code that calls `AppCompatDelegate.setDefaultNightMode` with raw 1 and 2 has the same readability problem. I will switch it to `MODE_NIGHT_NO` and `MODE_NIGHT_YES` and update its comment. The values are identical, so no behavior should change. A test should pin down both branches: with uiMode set to night-yes the output HTML starts with the blockquote style, and with night-no or undefined it starts directly with `<html>`.